The network/cell fragment, and likewise the Wi-Fi and system-info fragments, each define a public method named m() whose only job is to return getActivity(). Every permission check, toast, system-service lookup, view lookup and SharedPreferences edit goes through this cryptic one-letter helper. It adds nothing and hides what is being called, which slows readers down. It also puts a meaningless method on each fragment's public surface. I want these fragments to call the standard fragment API directly, with no change in behaviour, so the code reads like ordinary Android code.

Right now NetworkCellFragment has a public m() method that returns FragmentActivity, documented as "the activity this fragment is attached to, as getActivity() gives it." The body is just return getActivity(). Every use of it in the file passes that activity on. It goes to ContextCompat.checkSelfPermission, Toast.makeText, getSystemService for TELEPHONY_SERVICE, getSharedPreferences("neighbours", 0), findViewById for all the labels, the graph and the cell button, startActivity with an Intent to ActivityCell, and getAssets for the Oswald and Robo typefaces. The only reason FragmentActivity is imported is this method's return type.

The problem is readability, not behaviour. A one-letter name says nothing about what it returns. Someone reading readNeighbourCells or onActivityCreated has to jump to the definition to learn it is just the host activity. Because m() is a pure pass-through, replacing each call with getActivity() gives identical results, including null when the fragment is detached. I am deliberately keeping that null behaviour as it is, so this stays a pure rename with no risk. Switching to requireActivity() or requireContext() would be a reasonable later step, but it changes a silent null into an exception. That deserves its own review per call site, for example the Toast inside the catch in the listener callback and the refreshTask path that runs once a second.

I could also keep a helper and just give it a better name, such as host(). That still leaves a wrapper around a framework method everyone already knows. Inlining getActivity() is simpler and matches what Android developers expect. Caching the activity in a field is not an option either. It would be worse, because the reference could outlive the attachment.

The edits are mechanical. I replace every m() with getActivity() in the permission result handler, readNeighbourCells (all four SharedPreferences editors for GSM, LTE, CDMA and WCDMA neighbours), readServingCell, isSimReady, updateNetworkInfo, onActivityCreated, onCreateView and the listener's error toast. Then I delete the method and the now-unused FragmentActivity import. The button's click listener needs the same treatment for both the startActivity receiver and the Intent context. WifiFragment and SystemInfoFragment carry the same helper and the same import, so I apply the same removal there in the same pass. That way no fragment keeps the pattern. Since m() is public, I need to search the project for outside callers before deleting it. Any remaining one would break the build, which at least makes it easy to spot.

The edge cases are the ones that already exist. In onActivityCreated, the findViewById calls go through the activity rather than the fragment's view, and isSimReady dereferences the TelephonyManager without a null check. Both behave exactly as before. I am not touching them, because mixing fixes into a rename makes the rename harder to verify.

For testing, there is no new logic to pin down. A successful compile shows that no m() reference survives. A quick smoke run of each fragment should show the same results as before. Labels and typefaces should load. The graph should update every second. Permission prompts and their toasts should appear as before. The complete-view buttons should still open ActivityCell and ActivityWifi. If there is an instrumentation test for the permission-denied path, it should still see the "Cannot function as permissions are not granted" toast.